Navigating from the location search screen to the main screen has no way to pass a delivery form id. Reading that id back throws when it was never set. Callers should be able to supply the id, and reading it when absent should give the bundle default of 0.

The directions class for the action from the location search fragment to the main fragment has setters that put values into its arguments map. getArguments builds a fresh Bundle on each call, so later setter calls show up in the next Bundle. There is no setter for "deli_form_id", so a caller cannot send the delivery form id. Separately, getDeliFormId casts the map value straight to Integer and unboxes it. When the key is missing that value is null, and the read throws. I'm adding a setDeliFormId that stores the int under "deli_form_id", following the pattern of the other setters.

I'm also making getDeliFormId check containsKey and return 0 when the key is unset, which matches the bundle default. The other getters, such as getReturnId, keep the plain cast. I'll note in a comment that this one differs. I still need to check whether getArguments writes "deli_form_id" into the Bundle, and whether its equals and hashCode take the key into account. A test should check that the getter returns 0 when nothing is set, that it returns the set value after setDeliFormId, and that the value appears in the built Bundle.